DialogLayer no longer compiles against the scene-graph base classes in app.game2d. The old Actor type has given way to Node, and the sprite initialiser it calls on buttons and animated sprites now goes by a different name. The dialog needs to build and behave as before. That means its confirm and cancel buttons for each dialog type, plus its decorative animated sprites.

Today DialogLayer imports app.game2d.Actor and casts each PulseButton to Actor before passing it to addActor. Both for the button and for the AnimSprite branch, it calls init() right after applyInfo. The base class is now app.game2d.Node, which is the root for sprites, layers and scenes. The other screens that build from map sprites (PauseScreen, AccountScreen, MenuScreen and the rest) are moving their casts to Node as well. DialogLayer has to follow or the build breaks. My understanding is that the per-sprite setup the dialog relied on is now reached through reset(). I still need to check that reset() on PulseButton and AnimSprite does what init() did, so nothing is skipped when the button is placed.

I'll make the smallest rename here. Node replaces Actor in the import and in both casts, and reset() replaces init() in both branches. The dialog logic itself doesn't change. For "button_qued", the button is always added, and for dialogType 2 it is moved 120 to the left. "button_quxiao" is added only when dialogType is not 2. A test should pin down exactly that: for type 2 there is only a confirm button at x minus 120, and for other types there are both buttons at their map positions.